The view binding classes for our screens, including the shop cart activity's, do not build on the standard AndroidX view binding library. They implement an interface with the unclear name `a_2` and find child views through a helper, `q_2.y`, that sits in a `kotlin.collections` package. So any code, or any library, that expects an `androidx.viewbinding.ViewBinding` cannot take these bindings. The lookup code is also hard to read.

These bindings should be real AndroidX `ViewBinding`s that find their views the usual AndroidX way. What each binding exposes, and how it fails when a view is missing, must not change.

Today the `bind` method of `ActivityShopCartBinding` runs one labelled block, `missingId`. Before each lookup it stores the resource id in `id`. It then calls `q_2.y(R.id.something, rootView)` and casts the result to the field's type: ConstraintLayout, ImageView, three RecyclerViews, several TextViews. If a lookup returns null it breaks out of the block, and the code after the block reports the id that was stored last. The `top` view is fetched as a plain View and wrapped with `TitleBar1Binding.bind` only after its null check. `vV1` is kept as a plain View with no cast. The class also declares that it implements `a_2`.

The trouble is these two dependencies. Neither name says what it is, and `a_2` is not the AndroidX interface, so the binding cannot go anywhere a `ViewBinding` is expected. `ActivityGoodsListBinding` already implements something called `ViewBinding`, but it imports it from a bare `viewbinding` package, not from AndroidX. So the bindings do not even agree with one another. I want all of them on `androidx.viewbinding.ViewBinding`, with every lookup going through `ViewBindings.findChildViewById`.

I could instead call `rootView.findViewById` directly, or add a small local helper with the same shape as `q_2.y`. Both would leave the bindings out of step with the library and with other binding code. `findChildViewById` is the library's own lookup for this job, and it returns null for a missing view, which is what the null checks here already expect. I am assuming `q_2.y` does the same kind of lookup under the root. That is worth confirming before I rely on it, because if it searched differently, some layouts could start to bind or fail in a different way.

The replacement takes its arguments the other way round: the root view first, then the id. The types are a View and an int, so the compiler rejects a swapped call, but I still want each call to use the same constant that is stored in `id` just before it. If they differ, the error would name the wrong view. I leave the order of the lookups as it is, because the error path reports the first view that is missing. The casts, the null checks, the late wrapping of `top` and the untyped `vV1` also stay as they are. A view found under an id but of the wrong type will still throw ClassCastException at the cast, not the missing-view error.

Other files need the same treatment. `ActivityGoodsPricingShopCartBinding` and `ActivityWholesaleGoodsImportBinding` need the same import and call swap. In `ActivityGoodsListBinding` only the import and the lookups change, and there the id variable is passed straight in. The build probably has to declare the AndroidX view binding dependency, and that still needs a look. Each class also needs to provide `getRoot()` with a signature that fits the AndroidX interface. Once nothing refers to `q_2` and `a_2` any more, I should check whether they can be dropped.

A test should inflate a layout that has every id and check three things: `bind` fills every field, `top` is wrapped, and `getRoot()` returns the root. It should check that the binding is an instance of `androidx.viewbinding.ViewBinding`. Then it should remove one required id, for example `rv_goods`, and assert that `bind` throws an error naming that id rather than a later one. A view of the wrong type under `tv_ok` should still give ClassCastException.